The app's own analytics tracker records events locally but never turns them into actions for the backend. Mobile actions and block impressions should be kept on the device and sent in batches to the organization's analytics events endpoint, so product analytics reflect real usage.

Today `AnalyticsRemoteDataSource` builds a `CalviNorEventsRequest` from a batch id, the stored sessions and the stored events, and posts it through `ApiClient.sendAnalyticsEvents`. Nothing feeds that pipeline from `InternalAnalyticsTrackingManager`. That class only records events, so the flush job has nothing of the app's own actions to send. I want the request model to also define what the app reports as one event, an action with a type and properties, with mobile action and impression as the two kinds. The tracker can then map valid events to these actions and store them through `AnalyticsUseCase` under a per-process session id. I am replacing the request class with `CalviNorEventRequest`, which keeps the `Session` and `Event` shapes and gains `Action`. I prefer that to a second, separate model, because the action vocabulary then lives beside the payload it ends up in.

This file only needs its import and constructor references switched. The field order stays batch id, sessions, events. `startedAt` and `createdAt` are still passed as `toString()`, which the new class describes as ISO-8601 UTC text. `BackendApi` and `ApiClient` need the same rename. The old class is probably unused afterwards, and I should check that. One edge case: `Action` carries `Map<String, Object>` while `Event` takes `Map<String, String>`, so null values must be dropped and the rest stringified before storage. A test should pin down that sessions and events map field-for-field into the request, with timestamps as text.